The apply dialog has no test for choosing a fan level that carries no price after a quote has already been typed. We want a test confirming the callback then gets that level's id with an empty price, not the stale typed quote, so regressions surface.

The existing ApplyDialog tests cover refusing a missing or out-of-range quote, but none covers switching levels after a price is typed. The level list from levels(LEVELS) probably has a second entry, f2, that carries no price. In that case the dialog should send no quote, so the typed "15" must not reach the callback. I still need to check ApplyDialog to confirm it clears or ignores the price field for such a level. If it does not, this test will fail and show the bug.

I am adding only a test and leaving the dialog code alone. The test follows the other tests' pattern. It types "15" into et_price, clicks tv_title to open the level picker, and finds the NumberPicker in the latest dialog's root with TestHelp.find. It sets the picker to index 1, presses "确定", then clicks tv_ensure. The assertion pins the exact recorded call, "[f2|]". That checks the selected fansId and an empty price together, and also that the callback fires exactly once.